Fragments configure the collapsing app bar's right-hand button by passing bare integers, 1 and 2, to `initAppBar`. Nothing in the call shows that 1 means the login button and 2 means the user avatar. Each call site should state that mode by name so the code reads clearly and mistakes are harder to make.

In this fragment's `initAppBar`, a null account leads to `mCustomCollapsingAppBar.initAppBar(1)`. Otherwise the code starts the 100px avatar load, only if `getPic100()` is non-null, and then calls `initAppBar(2)`. The numbers carry the meaning: 1 is the logged-out login button and 2 is the avatar. Nearby comments, such as the "mode 1 / mode 2" notes in the genre fragments, have to explain them. I want named constants on `CustomCollapsingAppBar`, `RIGHT_BTN_TYPE_LOGIN` and `RIGHT_BTN_TYPE_AVATAR`, rather than an enum. Keeping the parameter an int leaves the app bar's signature and its internal branching untouched, so this stays a rename with no change in behaviour.

The constants have to keep the values 1 and 2. The app bar class probably also compares against them internally, which still needs a look. Since the class is Kotlin, the constants should be reachable from Java as static fields, probably via a companion `const val`. Every fragment with the same pattern gets the same substitution. A test should confirm that the logged-out and logged-in paths still show the same button as before.